On the add/edit habit screen, choosing pure white as the habit colour doesn't count. Saving fails with the "Required data" toast, and the colour preview never appears. Editing an existing habit stored as white fails the same way. Separately, the repeat days the user picks don't seem to reach the habit item that is sent. Tapping a habit type can also leave the old row highlighted while un-flagging the new one. White should be a valid colour choice, the chosen repeat days should be sent, and only the tapped type should show as selected.

Right now `mColor` does two jobs. It holds the chosen ARGB colour, and the value -1 stands for "nothing chosen yet". The save check in the submit path rejects `mColor == -1`. The channel-splitting block that fills red, green and blue on the new `HabitItem` runs only when `mColor != -1`. Both preview-painting spots in the type adapter test the same condition. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. So if `onColor` hands us white, or an edited habit has stored channels 255, 255, 255 and `Color.rgb` rebuilds that as 0xFFFFFFFF, the screen behaves as if no colour exists. The user gets the "Required data" toast, sees no preview, and the channels are never set.

I could pick another sentinel, or keep `mColor` as a nullable Integer. Any int sentinel collides with some real colour, though. A boxed Integer would touch every place that reads `mColor` and add unboxing risk. A separate boolean, `mColorChosen`, is the smallest honest fix. `mColor` keeps its -1 default and goes back to meaning only the colour. The flag records whether the user or the loaded habit supplied one. It is set in `onColor` and set when an existing habit is loaded. Then all four checks switch to the flag: the required-data test, the channel split, and the two preview paints. Any colour from the picker, white included, now counts as chosen.

While tracing the save path I also notice that `mCycle` only reaches `mHabitItem.setWeek_cycle_bit`, and only when editing. The new `habitItem` being built and sent never gets the cycle, so the picked repeat days probably go nowhere for new habits, and possibly for edits too. Calling `habitItem.setCycle(mCycle)` next to the duration and end-time setters fixes that. The default 0x7F, which is every day, still applies if the user never opens the cycle picker. I should confirm that `setCycle` is the field the device side reads for repeat days.

The adapter's click handler has a clear index mistake. When some type is already selected, it sets `typeList.get(position).isSelect = false`. That un-flags the row just tapped, then calls `notifyItemChanged(selectPosition, TAG)` on the old row, whose flag stays true in the data. On later rebinds the old row can come back highlighted and the new one can lose its highlight. The fix is to clear `typeList.get(selectPosition)` instead. I also want to skip the clear when the user taps the row that is already selected. Otherwise the flag would be cleared and the payload rebind would wipe the background of the row they just chose. `selectPosition` is probably updated to `position` later in the same handler, so the comparison has to happen before that update, which is where it sits.

The edge cases come down to this. A fresh screen with no pick still shows the required-data toast, because the flag starts false. An edit of a white habit passes validation and shows its preview. Picking white before choosing a type stores the flag, and the preview is painted once a type is selected, since the paint is still gated on `selectHabitType >= 0` in `onColor` and on the flag in the adapter. The stale "-1 means no colour yet" comment needs trimming so it doesn't mislead.

Tests should cover several things. Choosing white and saving should produce a habit item with red, green and blue all 255 and no toast. Loading a stored white habit should show the preview and save without complaint. A habit saved with custom repeat days should carry that cycle value on the sent item. In the type list, tapping A and then B should leave only B flagged as selected, and tapping B again should keep B selected and highlighted.